Ad reporting calls across the ad module pass bare integers (1 for splash, 2 banner, 3 reward, 4 interstitial/exit, 5 native) as the ad-type argument to advReport. These magic numbers are hard to read and easy to get wrong. Callers should use the named ad-type values the account library provides.

In DefaultSplashListenerImp, onAdExposure and onAdClicked call ScyhAccountLib.getInstance().advReport(adId, 1, 1) and advReport(adId, 1, 2). The middle 1 is the splash ad type, but nothing at the call site says so. The other listeners and activities do the same with 2 through 5. I will switch the splash calls to LibUtils.AdverType.ADV_TYPE_APPSTART and import LibUtils. The banner, reward, interstitial, exit and native call sites get the matching AdverType names. Splash is the only part of this file.

I am only replacing the type argument. The third argument stays as it is: 1 for exposure and 2 for click. I could also name those values, but I am leaving them out of this change. The constant names should already carry the old numbers (APPSTART = 1, and so on), though I still need to check LibUtils to confirm that. If they match, the reported values do not change. A test should confirm that a splash exposure still sends type 1 with action 1, and that a click sends type 1 with action 2.